The ring detail view builds all of its layouts with a project-specific constraints class rather than the standard Swing GridBagConstraints. That class adds nothing the standard one lacks, and it makes the panel code harder to read for anyone who knows Swing. It also keeps a needless type alive across the codebase. I want this panel, and the other views that use the helper, to use the standard constraints directly. The on-screen layout of the ring detail panel must stay exactly as it is: same cells, spans, weights, anchors, fills and insets.

RingDetailPanel lays out several nested panels with grid-bag constraints: portPanel, boxPanel, sidePanel and the panel itself. Every call to add passes a new PanelConstraints built with a long positional argument list. The visible part of that list is gridx, gridy, gridwidth, gridheight, weightx and weighty, followed by further arguments. That order matches the full GridBagConstraints constructor. Since these objects are handed to containers that presumably use GridBagLayout, PanelConstraints is probably a thin subclass of GridBagConstraints that just forwards the same eleven arguments.

The cost is indirection with no benefit. A reader has to open the helper to confirm it adds no behaviour, and the project carries an extra type. Using GridBagConstraints directly makes each call self-explanatory. It also lets the helper be deleted once nothing refers to it. I could instead keep PanelConstraints and give it named factory methods, but that adds more project-specific API, not less. The simplest outcome is a one-for-one swap of the constructor name, with every argument left untouched.

That swap only keeps the layout unchanged if PanelConstraints is a pure pass-through. Before changing anything I need to read its constructor. I'm checking that it does not reorder arguments, substitute default insets, clamp weights, or treat special values differently. One value matters here: the title label vsc8601 in portPanel uses a gridy of -1. In GridBagConstraints, -1 is RELATIVE, meaning the label goes right after the previous component in that direction. If the helper mapped -1 to something else, the title's placement would move. The same applies to the weight written as a bare 0 rather than 0.0 in sidePanel. That widens to double in either constructor, so nothing changes there. I'm keeping every numeric value exactly as it is, so that any visual difference after the swap points straight back to a hidden behaviour in the helper.

I also need to confirm that portPanel, boxPanel, sidePanel and the panel that ViewPanel provides all really have a GridBagLayout set. The standard layout rejects constraints objects of any other type. If the helper was a subclass, this already holds. If it wasn't, the current code would probably fail at runtime, so it is very likely fine, but it is worth a glance.

Beyond the constructor calls, the imports need updating. java.awt.GridBagConstraints has to be imported, unless a wildcard java.awt import already covers it. The PanelConstraints import has to go. Other views probably use the same helper, so I'll search the project for every remaining reference and convert them the same way. Only when nothing refers to PanelConstraints anymore do I delete the class, so the build never breaks partway through.

A useful test builds the ring detail panel and inspects each child's constraints through GridBagLayout.getConstraints. It asserts that grid positions, spans, weights, anchor, fill, insets and padding equal the values the helper produced before. The title label in particular should still report RELATIVE for gridy. A screenshot or preferred-size comparison of the whole panel before and after would add confidence that nothing moved. A simple compile check that no reference to the old helper remains guards against stray uses elsewhere.